The system message list loads each message image through Glide using unclear short method names (c0, b, v0, L0) rather than Glide's public API. That is hard to read and likely does not build against the real library. Each row should still show a placeholder and a rounded-corner (radius 10) image.

In the adapter's bind code, SystemMessageActivity calls Glide.with(...).load(image + "") and then chains c0 with the banner error drawable. It also calls b with RequestOptions.v0(new RoundedCornersTransform(10)) and finishes with L0(imageView). Going by what each call is passed, c0 sets the placeholder, b applies request options, v0 builds options from a single transformation, and L0 is the final into. I'll switch to placeholder, apply, RequestOptions.bitmapTransform and into. This keeps the same drawable, radius and target, so nothing visible changes. I'm keeping the "" concatenation on purpose, as its comment explains.

This only compiles once RoundedCornersTransform extends Glide's BitmapTransformation with transform and updateDiskCacheKey. The same rename has to be applied to TerraceListActivity, ImageUtils, ImageAdapter, ImageLoader and FileUtils. I should probably also search the project for other leftover short-name calls. A test should check that a null image still shows the placeholder, and that loaded images appear with rounded corners.